Request codes for launching screens for a result are bare numbers scattered through the app, like the 4100 used when the punch dialog opens the map to pick a location. They are hard to read and easy to collide. They should come from one shared place, so every screen refers to them by a meaningful name.

Right now `PunchFragment` starts `MapActivity` with the address text attached and passes the bare literal 4100 as the request code. Its `onActivityResult` switches only on `resultCode`, so the number plays no part in routing the result. The real problem is project-wide. Other screens use 4097, 4099 and 4101 as request codes, and 4097 is also what `SettingActivity` returns as its logout result code. Nothing but memory keeps these values apart.

I am moving every request code into one shared constants holder and having this fragment refer to its address-picking entry there. I am keeping the call inside the fragment so the result still comes back to the fragment. I will reword the comment so it still says the handler ignores the request code, without naming a number. The named constant should keep its own value, distinct from the create-channel, setting and register codes. Creating the shared constants class is its own step, along with switching `ChannelTypeActivity`, `MineFragment`, `LoginActivity` and `SettingActivity` to named request and result codes. A test should check that tapping `tvLocation` still opens the map with `ADDRESS`, and that the returned address is still handled by result code.